When the message list fails to load, whether on pull-to-refresh or on load-more, the error toast shows but the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also loses its page. After a failure the list should stop loading and let the user retry the same page.

In MsgActivity, showFailsMsg and showErrorMsg only show a Toast. Nothing ends the acMsgPtr refresh or load-more state on failure, so the indicator hangs. The page counter has probably already been advanced before the load-more request, so a retry would skip the page that failed. I add one shared failure path that both callbacks call. If page is 1, it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete(true), so more loading is still allowed and the same page is asked for again.

RankingActivity gets a simpler fix, just refreshComplete on failure, even though it also loads later pages. The message list needs the page rollback as well. A page 1 failure must not decrement page. I still need to check that the success path increments page the way I assume. A test should fail a load-more and check that the footer stops and that the next load-more requests the same page.